The message timestamp formatter in TimeUtils still gets its locale from the old LangUtils helper. Other utilities are moving their language handling onto the shared LocaleUtils class. Message times should use that same locale source, so every part of the app agrees on the active language.

Right now getMsgTime builds a SimpleDateFormat with the "MM-dd HH:mm" pattern and passes LangUtils.getLocale() as the locale. It then formats the given start time. Other utilities are being switched off LangUtils in the same effort. CommonReqUtils, StringUtil and DialogUtils now call LocaleUtils for restarting with a language, the server language code and the saved-language check. Leaving TimeUtils on LangUtils would keep two sources of the current locale, and they could drift apart. It would also block removing LangUtils later.

The fix is small. I import app.util.LocaleUtils and call its getLocale() in place of the old one, keeping the pattern and the per-call formatter as they are. I still need to check that LocaleUtils.getLocale() returns the same saved or selected locale LangUtils did, including the default when nothing is saved yet. A test should format a fixed timestamp under a chosen language and expect the same "MM-dd HH:mm" output as before.